The splash screen activity is hard to read and fails to line up with the code around it. The permission dialog and the list scroll calls use unclear single-letter method names. The response callbacks no longer match the renamed listener interface, and the utility helpers it calls have new names.

Two things are also wrong for users. The progress bar keeps spinning after the random quote appears. The notification service does not start at launch even when push notifications are turned on.

The screen should build against the current helpers, read plainly, and behave correctly on both points.

Right now the activity builds its storage-permission dialog with calls named `b`, `a`, `c` and then `c()` again. It reads the list position with `linearLayoutManager.I()` and scrolls back with `recyclerView.h(position)`. Nobody can tell from these names what they do. The neighbouring notification classes are moving to the readable support-library names, such as `NotificationCompat.Builder` and `TaskStackBuilder`. This file should follow. For the dialog that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the list it means `findFirstVisibleItemPosition()` and `scrollToPosition(position)`. From the argument order, the intent is clear: title first, then the storage message, "Grant" as the positive button that opens the app's settings page, and "cancel" as a negative button that does nothing. I keep that behaviour exactly.

The activity implements `ResponseHandler`, and its overrides are still called `onErrorFind` and `onResultOut`. Those should become `onError` and `onSuccess`. The bodies stay as they are: errors still go to `reportError` with the same tag string, and success still checks for the "no record found" response. The interface itself probably changes elsewhere, and every other implementer needs checking so that nothing stops compiling. Two helpers on `utils` also get new names: `buildHtml` becomes `buildQuoteHtml`, and `getIconDirectory` becomes `getAppFolder`. `NotificationService` is switching to `getAppFolder` for its image file too. That suggests the app keeps its icons and images in one folder, and I should confirm this before I rely on it. The adapter field changes from the `QuotesListAdapter` in `app.quotes.core.adapter` to `PlaceholderAdapter` in `app.adapter`. In the reload path I touch, the field is only set to null, so the type change should be harmless here. Any other use of the field still needs a look.

Now the user-visible bugs. Once the quotes load, the code assigns `subCategories = quotes` and calls `showRandomQuote()`, but nothing hides `progressBar`. The spinner stays on top of a screen that has already loaded. The fix is to set it to `View.GONE` right before showing the quote, in the same branch. I put it there, not inside `showRandomQuote()`, because the reload path calls `showRandomQuote()` too, and that path doesn't own the bar.

Second, when `AppPreferences.isPushNotification` is true, the activity only schedules the daily alarm. It checks first with `PendingIntent.getBroadcast(..., 123, ..., FLAG_NO_CREATE)` so the alarm isn't registered twice. `NotificationService` never gets started from here. I start it with `startService` inside that same branch, before the alarm check, so users who turn notifications off still get no service. One edge case: this runs on every launch, not only when the alarm is missing. That is acceptable only if the service copes with being started repeatedly, and I should check how it handles that. I prefer this to tying the start to `!alarmUp`, because that would skip the service on every launch after the first.

Another edge case: the reload path reads `findFirstVisibleItemPosition()` and then scrolls back after swapping the adapter. If the list was empty, that call returns no valid position. I should check how `scrollToPosition` handles that value instead of assuming it is fine.

For tests, I want to pin down these behaviours. The permission dialog shows the permission title and the storage message, and "Grant" opens application details. The progress bar is gone once quotes load. `NotificationService` starts when the push preference is on and does not start when it is off. Finally, `onSuccess` and `onError` receive the responses that used to reach the old callback names.